The class that plays YouTube links in our catalog pages talks to the YouTube player library through opaque, unclear names: single-letter types and several overloaded methods all called `a`. A reader cannot tell which callback means success and which means failure, or which call starts initialization and which loads a video. The code should be written against the YouTube Android Player API's documented public names. Behaviour must not change: the player still fills the YouTube region on the page, loads the video, and reports failure through the base error handler.

Today the player works like this. It builds a fragment of type `f` and gives the `videoViewLL` box a freshly generated id, so the fragment lands in this player's box and not in another's. It adds the fragment under that id, commits, resizes, and then calls `a(key, this)` on the fragment. The class itself implements `d`. It receives two callbacks, both named `a`. One takes an `e` and a `b_2` and sends the failure to `super.onError(null, 0, 0)`. The other takes an `e`, a `c` and a boolean; it stores the `c` as `youtubePlayer`, calls `a(getVideoId())` on it and then calls `onPrepared(null)`. The field types `h` and `c` tell a reader nothing. The only thing that separates the two callbacks is their parameter lists.

I will map each name to its public counterpart. `f` becomes `YouTubePlayerSupportFragment` and its `a(key, listener)` becomes `initialize`. `d` becomes `YouTubePlayer.OnInitializedListener`, and the two callbacks become `onInitializationFailure` and `onInitializationSuccess`. `e` becomes `YouTubePlayer.Provider`, `b_2` becomes `YouTubeInitializationResult`, `c` becomes the library's `YouTubePlayer` with `loadVideo`, and `h` becomes `YouTubePlayerView`. I could instead keep the old names and add comments, but that keeps the confusing `a` overloads and still ties us to names nobody can look up. The bodies stay as they are. Failure still goes to the base `onError` with null and zeros, and success still stores the player, loads the video and calls `onPrepared(null)`.

Two naming points need care. This class is called `YoutubePlayer`, and the library's interface is `YouTubePlayer`. The names differ only in case, so I will fully qualify the library type and its nested `Provider` and `OnInitializedListener` wherever they appear. That way a reader never confuses them. Also, the local fragment variable is currently named `youtubePlayer`, which shadows the field of a different type. I will rename it `playerFragment`. The fragment placement, the generated id, the `resize` call and the progress bar setup stay in the same order.

Other code uses these names too. The test helper `youtubeFrameOver` finds the last fragment of type `f`, so it must look for `YouTubePlayerSupportFragment` instead. The build dependency also needs a look, to make sure the library it pulls in provides these public names. The test should pin down that a fragment of the new type is found. Its view's grandparent box should sit inside the page's `imageLayout` over page 4's YouTube region and fill that region. That shows the fragment still lands in the right box after the rename.